The response object handed to API callbacks no longer exposes its status code, string body or parsed body as public fields; these are now read through accessors. The cancel-scheduled-call callback still reads the status code as a field and has to follow the new access so it compiles and keeps working.

In the callback for cancelling a scheduled call, the code clears the stored call and sets the IncomingCallCanceled KVS flag to "yes". It then reads response.statusCode twice: once in the check that only 200 counts as success, and once in the failure log line. The response type now hides that field behind getStatusCode(), so this code breaks. The same switch is happening in other repository callbacks, which now use getStatusCode(), getStringBody() and getParsedBody(). I will use the getter at both places rather than add a local variable or try to keep a field. That keeps the change small and in line with the other callbacks.

What the callback does stays the same. The call is still cleared, the flag is still set whatever the code is, 200 still logs success, and any other code logs the id and http code with no retry. A test should check that with status 200 the success message is logged, and with a different code the failure message carries the same status code.